The client and server boot tests each spell out the same steps to push a packet through the codec and read it back. They differ only in the value and in the side-specific checks. I want that shared round-trip defined once, so the two tests stay in step and each one only states the value and its assertions.

Right now ClientBootTest builds an EmbeddedChannel around the codec, makes two RecordingPacket instances, sets sent.value to -7, and allocates an Unpooled buffer. It then calls encodeInto and decodeInto with channel.pipeline().context(codec). ServerBootTest repeats the same sequence with 42, after setting the NET_HANDLER attribute on the channel. I'll move this into a static helper on RecordingPacket that takes the channel, the codec and the value, and returns the decoded packet. That puts it next to the packet type that both tests already share.

The helper only handles encode and decode. Each test still builds its own channel, so the server test can attach its handler before the round-trip and the client test can set the Minecraft player first. The helper declares throws Exception, so the calling test methods probably need to allow that; I should check. Once the tests no longer use ByteBuf and Unpooled, their imports go. The existing assertions on value, ranOnClient and ranOnServer stay the same, and they are what the tests should keep pinning down.